Views across the app need a way to get a solid-colour background in code: either a circle, or a rectangle with rounded corners of a given size, optionally edged by a thin border. They also need symmetric horizontal and vertical padding set from code. Today each caller has to build this itself.

AtomicViewUtils already holds small static helpers for views, such as hiding a TextView when its text is empty and working out a gradient's orientation. It has no helper that gives a view a plain coloured shape, though. So I'll add applyBackgroundColor, which builds a GradientDrawable for the view. A null radius means an oval, since that is the natural default for avatar-like or icon circles. Otherwise the radius in px becomes cornerRadius. A non-null strokeColor adds a one-pixel border. I won't reuse the gradient path because a solid fill with a stroke is simpler and needs no orientation. A null view returns early, matching how the nearby helpers take nullable views. Both helpers are @JvmStatic so Java callers can use them.

Alongside it, setViewPadding(horizontal, vertical, view) applies equal left/right and top/bottom padding. It is a no-op for a null view. Callers elsewhere probably still need wiring up. Tests should pin down three things: an oval when the radius is null, the corner radius when one is given, and a stroke only when strokeColor is present.